The login button's click handler builds its reactive chain with unreadable single-letter operator calls, `c(...)` and `a(...)`, on the Observable. The rest of the networking code is being moved onto the standard rx package. This handler should use the same readable operators so it compiles and reads like the other callers.

Right now LoginButtonListener builds a UserBody from the username, password, "android", the version name and the UTDevice id. It calls login on the UserApi service and passes the result through `c(new ApiResultMap<>())`. It wraps that with UserAPIModel.wrap and hands a LoginSubscriber to `a(...)`, then registers the resulting subscription with rxFactory. The names `c` and `a` are unclear, and now that Observable comes from rx, those methods probably won't resolve here. Elsewhere, `c` with a mapper lines up with `map` and a subscriber passed to `a` lines up with `subscribe`. So in this handler `c` becomes `map` and `a` becomes `subscribe`.

The behaviour should stay the same. The same body goes to login, ApiResultMap still unwraps the result, and LoginSubscriber still dismisses the loading dialog on both success and failure. ThirdPartyLoginListener gets the identical swap. I still need to check that UserAPIModel.wrap accepts and returns rx Observables. A test should confirm that a failed login still reaches LoginSubscriber's error path and closes the dialog.